The winrate-flagging helper in the board presenter sizes its result list by calling an opaque helper, `y6.i.r`, whose meaning is unclear. Across the project these cryptic helpers are being replaced by readable Kotlin standard library calls. This one should follow so the code is understandable and consistent, with unchanged behavior.

Today `mapBoolean` builds its result `ArrayList` with an initial capacity taken from `y6.i.r(candidates)`. It then loops over the candidate pairs. For each one it flags whether the winrate change falls below the negated `KEY_WINRATE_CHANGE_THRESHOLD` preference (default 15) divided by 100. The helper only computes a capacity hint, and its name says nothing. The same call appears in other classes, such as the share menu action and `MovementApplier`. There it is being swapped for `CollectionsKt.collectionSizeOrDefault(x, 10)`, so I use the same call here for consistency. It returns the collection's size when one is known and 10 otherwise.

This only changes the initial capacity, so the threshold comparison and the list contents stay the same. I use the fully qualified name rather than adding an import, which keeps the edit local, and the import section should be checked. A test should confirm that the flags for mixed positive and negative changes are unchanged, and that an empty input still gives an empty list.